The live-wallpaper renderer has noisy arithmetic and throwaway locals that make it harder to read than it needs to be. The background texture path is built with an explicit String.valueOf, the image-scale divisions carry explicit float casts, the random x position for the ambient particles adds and subtracts zero, and the particle loops copy each effect into oddly named temporaries used only once. I want this code tidied so it reads plainly, with exactly the same behaviour: same background file, same scaling, same particle placement and same removal of finished effects.

Several spots in the wallpaper listener are cluttered. In create, the background path is built with "data/bg" + String.valueOf(bgID) + ".jpg". Concatenating an int already converts it, so String.valueOf does nothing. The scale factor is computed as (float) heightSize / (float) image.getHeight(), and similarly for width. The particle reset picks x as Math.round(Math.random() * ((width - 0)) + 0), and the y expression has an extra layer of parentheses. The particle loops store ambientEffects.get(i) or touchEffects.get(i) in final locals with unclear names (temparticleYanHua, temparticle_YanHua, temparticle) just to call setPosition or isComplete once.

None of this is a bug. It only makes the code harder to follow. I'll drop String.valueOf. I'll reduce x to (int) Math.round(Math.random() * Gdx.graphics.getWidth()), which is the same value because the zero terms are no-ops and Math.round on a double still returns a long that gets narrowed. For y I'll remove only the redundant parentheses and keep the "height minus half height, plus half height" shape exactly. That keeps the upper-half placement and the same integer division of getHeight() / 2. In the loops I'll call ambientEffects.get(i) and touchEffects.get(i) directly. The remove(i--) pattern stays as it is, so the index handling when removing while iterating is unchanged.

The one place that needs care is the float casts. Removing them is only correct if the division is still done in floating point. The image's getHeight and getWidth are probably float, as scene2d actor sizes are, which makes int divided by float a float division. I need to confirm that, and the declared types of heightSize and widthSize, before dropping the casts. If both sides were integers, the scale would truncate to a whole number, for example losing the 0.96 case the comment describes.

No other code should need to change. A check should confirm that the same background file loads for a given "bg" preference, and that imageScale still gives fractional values, such as a 2000-pixel image on a 1920-pixel screen. Particle positions should still land in the full width and the upper half of the height, and completed ambient and touch effects should still be pruned without skipping entries.